The main-screen fragments call several things by short, unclear names, such as the event bus unregister call and the no-internet dialog factory. They also implement the same scroll callback under different method names. I want one clear, consistent naming across these screens so they stay readable and all build against the same contracts.

In onDestroyView, YXTMainFragment unregisters itself with EventBus.b().k(this). That is probably the bus's default instance and unregister, but the names say nothing. The offline path builds its dialog through ExitDialog.create. The header fade is driven by an overridden onScrollChanged, while MainFragment1 overrides the same listener method as onScrolled. One interface cannot be satisfied by both names, so the listener method needs a single name. I am renaming the interface method to onScrollY and renaming every implementer at the same time, instead of keeping old names as aliases that only forward. YXTMainFragment keeps its override final, and the scrollY <= 0 transparent branch stays as it is. ExitDialog's factory becomes newInstance everywhere.

Other places need to change too. The scroll listener interface itself, ZCMainFragment, ExternalActivity and MainFragment1 all need the same renames. The base class SimpleImmersionFragment should gain readable helpers to launch an activity and dismiss the loading dialog, since ZCMainFragment uses opaque calls like C and z for those. I still need to confirm that the event bus really exposes getDefault and unregister under those names. A test should check three things: the view can be recreated without events arriving twice after a destroy; header alpha is 0 at scrollY 0; and the no-internet dialog still appears when the status is 0.